The day-detail screen loses data in two ways. If I set only overtime on a day, with no shift, comment or colour, pressing accept reports success but nothing is stored. Clearing overtime back to zero is also lost. If the stored planilla cannot be read when the screen opens, the screen carries on with partial data, and saving could overwrite the real file. If a save fails, the screen closes as if it had worked. I want overtime on its own, and its clearing, to be saved. I want a failed load or a failed save to be reported with the planilla error message, and the user's data must not be overwritten or reported as saved.

Right now `aceptar` in ActividadDetallesDia writes the day only when the comment, colour, shift or double shift is non-empty. The overtime spinners are not part of that condition. So a day with overtime alone is never written, yet the result is still RESULT_OK. In `onCreate`, a failed `cargarPlanilla` goes only to `controlInformacion.excepciones`. The screen then goes on with whatever was read, creates the missing year, month or day, and a later accept can write that thin planilla over the real one.

For the save condition I am widening the check to a non-zero selection in either overtime spinner. I am also adding the case where the stored day already held any of these fields, so that clearing a value is saved and not dropped. An untouched empty day should still not be written. This keeps the file from filling up with blank days. For the load failure I want a toast with `toastErrorPlanilla` and then `finish()` straight away, returning before any of the year, month or day creation runs. I could keep the screen open and block accept instead, but closing is simpler and leaves no path for a save. The same idea fits the other screens that save the planilla. ActividadCopiasSeguridad should stop setting RESULT_OK after a load throws. ActividadValoresDefecto's reset should report failure and not confirm. Save errors on this screen should also keep it open and show the toast. For that to work, the XML writer has to let an IOException from the output stream through instead of swallowing it. I still need to check how `ManejadorXML.escribirXML` handles that now.

In the test file, `guardaColoreaYBorraElDia` does its setup inline. I am moving that into an `iniciar()` method, which grants INTERNET, works out the year and first-day column `c1`, and builds Principal. I am also adding a `horasExtras(d, h, min)` helper that sets the two spinners. The existing test then uses both, and a new test can share them.

The new test first pins down the overtime rule. 1:15 on its own must come back from `cerrar` as "1:15". Reopening the day and setting 0 and 0 must come back as "0:0". That shows the clearing was saved because the stored day had overtime, and was not skipped.

Next comes the save failure. I read and keep the current planilla.xml contents, delete the file, and make a directory under the same name. That way the next write fails for real. Then I click the accept button through the content view hierarchy. The activity must not be finishing, and the latest toast must be `toastErrorPlanilla`. Next to that, I call `escribirXML` directly with an OutputStream whose `write` throws IOException("lleno"). The test asserts that the same exception reaches the caller. That pins down the writer change itself, not just its effect on the screen.

Last comes the load failure. I remove the directory and write back the saved contents minus their last 20 characters, so the XML is cut off. Opening the day screen must then give an activity that is already finishing. Together these cover the overtime rule, the write error surfacing, and the read error closing the screen before anything can overwrite the real file.